Several spots in the settings screen and the code around it are more verbose than they need to be. There are temporaries that are used only once, a redundant integer conversion, and an else branch that does nothing. I'd like these tidied up, with no change in behavior, so the code reads more plainly and linters stop flagging it.

In updateTitle, getPreferenceFile() is stored in a local, preferenceFile, that is read exactly once, as the subject of the when. I can put the call in the when subject directly. The fallback to the general title for an unknown file stays with the when branches, so that is untouched. In the selection popup callback, the code calls index.toInt() before values.getOrNull. The callback's index is probably already an Int, since it goes into getOrNull after the conversion. That makes the conversion a no-op, and I can drop it. I still need to confirm the lambda's parameter type in BaseActivity's showSelectionPopup so this doesn't break the build.

The same cleanup applies elsewhere. There is a single-use pair in SpeedStatsManager that can be destructured directly. There is a `window` temporary in BaseActivity that can be assigned straight to popupWindow. And there is an else { Unit } in the servers adapter that can go. None of these should change behavior, so the existing tests should still pass. A test pinning the title mapping and the "first entry with nothing stored writes nothing" rule would guard the touched code.